When I open a second conversation on top of one that is already open and then go back, messages I send from the first screen no longer go to that contact. Going back should leave each conversation sending to its own number, with a test that covers this.

SendMessageActivity keeps the recipient in the static `number`. Opening another conversation overwrites it. When that screen is destroyed, onDestroy sets it to "". So the screen underneath, once it is in front again, sends to the other number or to nothing. I plan to have each instance keep its own copy of the normalized number and put it back into `number` in onResume. onDestroy should clear the field only when no screen is `resumed`. This matters because Android resumes the lower screen before it destroys the top one, and a plain clear would wipe the number that was just restored. I keep the static field rather than threading the number through, because other code probably still reads it.

The `conversation` test should follow the real lifecycle order. It pauses conversation A and opens the unknown number's screen, which is probably at the front of `opened`. Then it pauses that screen, resumes A, and only after that stops and destroys the top screen. It then sends "back" from A. The test must pin down that the switch receives a MESSAGE addressed to A's SIP URI, not to the other number and not to an empty one.